The KDS heading component's model has been renamed, and its color parameter now has a new name. The sportsbook headers still build the old model, so they no longer compile. Move the header rendering to the current KDS heading API so the app builds, without changing how headings look.

RenderHeader currently builds a HeadingComponentModel with level H5, the heading text and a color argument set to kdsColors().text.neutral.primary. It then passes that model to HeadingComponent along with a padding modifier and an optional test tag. The design system now exposes HeadingUiModel, and the color goes in through textColorCompose. The old type and the old color argument no longer match. Call sites are also inconsistent: this one uses color, while LeaderboardHeader uses textColor. That suggests the old model had overlapping color parameters. Both of them should end up on the same textColorCompose name.

The fix is a direct swap of the import, the constructor and the color argument name. Level, text, color value and modifier chain all stay as they are. I can't keep a local alias for the old type, because the color argument name changed too. Other callers of HeadingComponent across the project probably need the same update. I'll search for any remaining HeadingComponentModel references. A screenshot or UI test should confirm the heading keeps its H5 style, its primary neutral color and its test tag when one is provided.